The BarrierGuidelineBinding class exposes only some of the layout's views. Callers cannot get the logo image or the title and subtitle text views through the binding. They have to look those views up by hand. The binding should expose them as non-null fields and fail clearly if the layout lacks one.

Right now BarrierGuidelineBinding's constructor takes the root view plus t1, t2 and guideline, and assigns only those. The layout also has logo, title and subtitle views that the binding never surfaces. The javadoc already warns that t1 and t2 are adjacent TextView parameters that can be swapped silently. Adding two more TextViews to the parameter list would make that risk worse and force every caller and the inflate/bind factory to change. So I resolve logo, title and subtitle inside the constructor from rootView, using ViewBindings.findChildViewById with R.id.logo, R.id.title and R.id.subtitle. Each lookup is wrapped in Objects.requireNonNull with a "Missing required view with ID: …" message. That way the fields can honestly carry @NonNull, and a layout that is missing one of those IDs fails at construction rather than later.

The other binding classes get the same treatment, so I keep the form identical across all of them. I still need to check that R.id.title and R.id.subtitle exist in this layout and that the view types match ImageView and TextView. A test should inflate the layout and assert that the three fields are the expected views. It should also check that a layout missing an ID throws with the named message.